The test Javadoc in MyGameTest opens with bare codes such as "J56" and "J57, J58". A reader gets nothing from these labels. The comments should describe only the behaviour each test checks, so they stay readable without needing to know the codes.

Two test comments in MyGameTest begin with short codes. One is "J56" on downloadedGameIsResumedInstalledAndOpened. The other is "J57, J58" on favouriteGamesListedRefreshedAndRemoved. What these codes stand for is unclear to me. Nothing in the test explains them, and the sentence after each code already says what the test does: a saved download is resumed, installed and opened, or the favourite games are listed, refreshed and one removed. So I will drop the prefixes and keep the sentences, starting each with a capital letter. I won't add a legend explaining the codes, because that would keep an opaque reference alive for no gain.

Only the comments change. No test name, annotation or assertion is touched, so the tests behave exactly as before. The same kind of prefix probably appears in other test classes, and I need to check those so the cleanup is consistent. Since this is documentation only, no new test is needed. Running the suite once should confirm nothing broke.